The shared recycler adapter base is renaming the view holder's position accessor, probably to make clear which position it returns. Every adapter built on it, including the masters list, must use the new name so the project still compiles and clicks still open the right master.

Right now the masters holder's click handler calls ViewHolder.this.getItemPosition() twice. Once it looks up the Master via getItem(), and once it passes the position to analyClick alongside !fullWidth and master.id. The null check on master then guards the router call to "reader/master" and both analytics calls. The holder accessor in the shared base is probably being renamed to getBindPosition. My guess is that getItemPosition reads too much like the adapter's own position lookups, though I still need to confirm the exact reason in the base class.

This is a mechanical rename. I switch both call sites to getBindPosition() and keep everything else the same: the null check, the masterid extra, analyMasterShow's "master"/"recommend" choice and the route path. The other adapters need the same rename. The inline comments claim the position is read at click time, so I still need to check that getBindPosition keeps that meaning. A test should click a master in both full-width and narrow modes and check that the routed id and the analytics position are unchanged.